The Dagger module classes in app.provider have misleading names. The one wired into the displace-bind-machine component is called DisplaceBindMachinePresenter2, and siblings carry names like ...Presenter2 or ...Adapter even though they are modules. Readers mistake them for presenters or adapters. I want each component builder to take a module whose type name says it is a module, with behaviour unchanged.

DaggerDisplaceBindMachineComponent's Builder stores its module in a field typed DisplaceBindMachinePresenter2. It accepts that type through module(...) and names it via getCanonicalName() in the IllegalStateException when build() runs without it. The class is used only as the module, so the Presenter2 name is just wrong. It also sits next to the real DisplaceBindMachinePresenter and the DisplaceBindMachinePresenterFactory, which makes it easy to confuse with them. I'll rename the type to DisplaceBindMachineModule in the import, the field, the setter parameter and the exception message. The builder method names (module, machineModule, activityModule, setModule) and the null checks stay as they are, so callers only change the type they pass.

The rename has to happen everywhere together: the provider class itself, every activity that builds this component, and the matching components for CaptainTag, CirculateRecord, MachineDisplace, DisplaceDetail, ChangePhone and AddAndChangeBank. I still need to check for generated factories or other references to the old names. One behaviour does change: the "must be set" message now shows the new canonical name. A test should build the component without a module and assert that the message names DisplaceBindMachineModule, and also check that a normal build still injects the activity.